Starting a recording always reports success to the web page, even when the recorder fails to start. That makes the page receive both a success and a failure. Also, when the recording time limit is reached, only the timer is cleared and the recorder keeps running. The page should get success only when recording really starts, and recording should end at the limit.

Today the start branch calls startRecord and then, unconditionally, sendCallbackOfSuccess. Inside startRecord, a failing AudioRecorderHelper.startRecord is caught and sendCallbackOfDataAccessFailure is sent. So a failed start reports failure and then success. I am moving the success callback inside the try, after startRecord and startTimer. That way it fires only when both complete without throwing. I'm not adding a returned flag to the caller because the try block already marks the success path.

The timer task now only calls stopTimer, so when the limit hits, recording continues. I will make the task check AudioRecorderHelper.isRecording(), then call stopRecord and stopTimer. This mirrors the manual stop branch. If the user already stopped, the check avoids a second stop. I still need to look at whether a manual stop cancels the timer. The task runs on the Timer thread, so the helper's thread-safety deserves a look.

Tests should cover three things. A throwing start yields only the failure callback. A successful start yields only success. A timeout stops the recorder, so isRecording becomes false.